The infinite-scroll pagination code in the notifications and transactions fragments is hard to read. The value from the layout manager's item count is kept under a name that suggests the first visible position. In transactions, both values sit under swapped names and need a comment to explain them. The load-more check should read plainly, with no change in when the next page is requested.

In NotificationsFragment, the scroll listener puts layoutManager.getItemCount() into a field called firstVisibleItem. It then loads the next page when that value is at most lastVisibleItem + visibleThreshold. The logic is right, but the name is misleading. TransactionsFragment is worse: getItemCount() goes into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem, and a comment admits the swap. Each comparison follows its own naming, so behaviour is correct in both. I'll rename the field to totalItemCount and assign each value to the field that matches it. That keeps the condition "total count ≤ last visible + threshold" the same in meaning.

The reset paths must use the new field too. That covers the init block setting totalItemCount = 0 here and both resets in TransactionsFragment. Otherwise a stale name would fail to compile. A test should check that the next page is requested exactly when the last visible position plus visibleThreshold reaches the item count, and not before. It should also check that nothing is requested once currentPage reaches totalPages or while loading is set.